Several activity view-binding classes keep a reference to their activity after binding, and each has a hand-written `unbind()` that nulls every bound field. These lists must be kept in step with the constructors, and they already disagree: one throws on a second call, the others do not. Binding should only populate the activity's views at construction, with no teardown step to maintain.

Right now `CCAlertsActivity_ViewBinding` saves the activity in a private `target` field and looks up each required view in the constructor. Its `unbind()` then reads `target` back, clears it, and sets every bound field to null. The same pattern repeats in the sibling binding classes. Each field list is a second copy of the constructor that has to be edited whenever a view is added. The copies have drifted: `SignatureMenuActivity_ViewBinding` throws `IllegalStateException` when its bindings are already cleared, while the others would dereference a null `target`. The views go away with the activity anyway, so nulling them by hand does little.

I could make the checks consistent, but I'd rather drop the `target` field and `unbind()` from every binding class. The constructors and the click listeners that use the `target` parameter stay as they are. The classes still declare `implements Unbinder`, so I need to check that the `Unbinder` interface no longer requires `unbind()`, and find any callers of it. A test should confirm that every field is still filled after construction and that a missing id still fails while binding.